When the upgrade check finds the app already up to date, the last-update time is not renewed where the 21-day check reads it, and the upgrade page's last-update label keeps its old value. So the reminder can still fire even though the user just checked. An up-to-date check should count as an update in both places.

Today, when the check reports that no upgrade is needed, case 1 only writes the current time to ConfigDatabase.instance under "upgrade_last_update" and then moves on to UpgradeTask with 0. The 21-day check, judging by the test, reads "upgrade_last_update" through lm.b.i. That store never gets the new time, so it stays stale. The status listener in this.c is also never told, so the page's lastUpdateText stays the same.

I take one timestamp and write it to both lm.b and ConfigDatabase, so the two stores cannot drift apart. I keep the ConfigDatabase write because other code may still read it; that needs a look. Then, if this.c is not null, I call onStatus(0) on it through runOnUiThread, since this callback may run off the UI thread. I put braces around the case body for the local variable. The test should set a last-update time 20 days ago, tap btnUpgrade, and wait for the "no upgrade needed" message. It should then check that the value in lm.b has moved forward and that the label text has changed.